The adaptive permission walkthrough uses names that say the wrong thing or two different things. The view model checks named after what a feature "needs" really tell whether the device runs a given Android version or later. The storage helper has two names for writing a boolean preference flag. The app settings screen is opened through two differently named helpers. The Wi-Fi, Bluetooth and location request paths should read as the version gates they are and use one name for each action. Behaviour must stay exactly the same: the same permissions requested, the same keys stored, the same denial dialogs.

When the Wi-Fi permission lambda gets a granted result, it reads a marker from PermissionsFragment.requestCode into a local, which seems to go unused here. It then checks needsLocation() and whether ACCESS_FINE_LOCATION is still not granted. If a rationale would show, it shows the location-disabled dialog. Otherwise it marks "pref_adaptive_permission_wifi_requested" through markRequested and launches the fine-location request. If location is not pending, it checks needsWifi() and handles NEARBY_WIFI_DEVICES the same way. The problem is naming. needsLocation and needsWifi (and needsBluetooth in the Bluetooth lambda) are probably plain SDK-level checks, for Android 10, 13 and 12. Calling them "needs" hides that and invites someone to add feature logic to them.

I'd rather rename at the source than wrap the old names, because keeping both keeps the ambiguity. So the view model predicates get version names, and the fragment constant gets a name that says it is an initial marker. The storage helper's markRequested merges into the flag-writing method the walkthrough-complete path already uses, and settings-intent creation settles on appSettingsIntent. The Bluetooth and location lambdas, ItemClickListener and the settings-dialog listener all need matching updates, along with the view model, storage helper and fragment themselves. One thing still needs a look: each renamed predicate must return exactly what the old one did, or the location-before-Wi-Fi ordering will change quietly.

Marking the Wi-Fi key on the location path as well is deliberate, so that stays. A test should cover a device on each side of each version boundary. It should check which permission array gets launched, which preference key is written before the launch, and that a rationale leads to the denial dialog instead of a request.